Hashing a ContinueItem whose contentType is null throws a NullPointerException, even though contentType is declared nullable. Such items cannot go in hash-based sets or maps. hashCode should accept a null contentType and still return a stable value.

Today hashCode seeds the result from contentId, then calls contentType.hashCode() directly before folding in title through HashCodeHelper.addHash. Because contentType is declared nullable, any item built without a content type throws as soon as it is hashed. The code right after that already handles posterUrl, which is also nullable, by letting a null count as 0. The fix is to use the same convention for contentType: a null contributes 0 and a non-null value contributes its own hashCode. Keeping to that pattern keeps the method consistent. The hash for items that have a content type does not change.

I should check that equals treats a null contentType in a way that fits, so that equal items still hash alike. A test should hash an item with a null contentType and show that no exception is thrown. It should also show that two such items with equal fields get the same hash, and that an item with a non-null contentType still hashes as it did before.